The AI class screens (chapter list dropdown, class fragment tabs, course and work adapters) still call their helpers through the tool_core class ToolUtils2. We want these call sites to use ToolUtils from the same package instead, so every caller goes through one utility class for list and string checks, color lookup, dip-to-px conversion and deep copy. Two parallel helper classes make it unclear which one is canonical and invite drift between them. Screen behaviour must stay exactly as it is: the same rows, colors, bold selection and list height.

Right now ChapterListAdapter imports com.evdanix.tool_core.utils.ToolUtils2. It uses checkList to decide getCount and getItem, so a list that fails the check acts as empty. It uses getColor to switch the selected row between cl_13110f in bold and cl_806242 in normal weight. It uses dip2px twice when sizing the list: 23dp is added to six rows plus the divider height when count exceeds 6, and 111dp is subtracted from totalHeight to get the negative top margin. The other files in the module call the same ToolUtils2 helpers the same way: ClassBaseFragment, WorkAdapterNew and CourseAdapterNew, which also use checkString and deepCopy.

The need is consolidation, not a bug fix, so the right move is a plain rename of the class reference at each call site, with all arguments kept as they are. I could wrap ToolUtils2 or add an alias method, but that would keep both classes alive and would not settle which one is canonical. A straight switch of the import plus the qualified calls is the smallest change that leaves the logic untouched.

The thing to verify is that ToolUtils offers checkList, checkString, getColor, dip2px and deepCopy with the same signatures and semantics. checkList in particular must treat null and empty lists the same way ToolUtils2 does, because getCount and the fragment's tab setup depend on it. dip2px must round the same way, or the six-row height and the top margin shift by a pixel. deepCopy must still return a List usable as chapterListCopy. I still need to check this in tool_core, and also grep the whole project for the remaining ToolUtils2 references so that none are left behind.

For tests, I'd pin down the behaviour rather than the class names. getCount should return 0 for null or empty chapters and size() otherwise. The selected row should get the dark color and bold typeface, and other rows the lighter color. For more than 6 items the list height should be height * 6 + dividerHeight + 23dp, and the top margin should be -(totalHeight - 111dp). A compile check across the module confirms there are no unresolved symbols.